The polling helpers in our Robolectric tests each stop waiting after their own hard-coded count of iterations or milliseconds, so budgets differ from test to test. They should all share one wait budget that can be set in one place. That way tests on slow machines don't time out early, and fast runs don't hang for no reason.

In this fragment test, waitFor loops 100 times. Each pass idles the main looper by 100 ms of Robolectric time, then checks the supplier and returns the first non-null value. The bound is a count of passes, not real elapsed time. Idling the looper advances the fake clock and doesn't actually sleep, so how much wall-clock time the wait really covers depends on how quickly the background work answers. Other tests use 100, 200 or 300 iterations, or a fixed 15000 ms, and none of these agree.

I'm replacing the counter with a wall-clock deadline taken from a shared Waits.deadline() in com.velverio.market. The loop runs while System.currentTimeMillis() is before that deadline, and the body stays as it is. I'm not picking a new local number, because that would just add one more figure to drift. Every other polling helper, in both Java and Kotlin, gets the same treatment, most of them along with the new import. One edge case is that a real-time bound keeps looping even when each pass finishes instantly. A test should pin that waitFor still returns as soon as the value appears, and that a timeout happens only after the shared deadline.